The shared UI test base can't drive the new sign-in and registration tests. Tapping a button on a screen that doesn't scroll fails before any click happens, and tests have no simple way to check that some text, such as "Log in", is absent. Both are needed so the auth flows can be covered end to end.

Right now `tap` in `AppTest` finds the node by text, then calls `performScrollTo()` before `performClick()`. The scroll step probably throws when the node has no scrollable ancestor, and the login screen likely has none. So on such a screen the click never runs. Tests that press "Log in", "Register", "No account? Register" or "Sign out" would fail there. I'll keep the scroll, wrap it in `runCatching`, and click the same node whatever happens. That keeps the scroll-into-view behaviour for long screens. Scroll failures then pass silently, but a missing node should still fail at the click. Dropping the scroll entirely would likely break taps on content below the fold.

The restart test has to prove the login screen is gone. So I'm adding a `ComposeTestRule` extension, `onAllNodesWithTextCount`. It counts the nodes from `onAllNodes(hasText(text)).fetchSemanticsNodes()`, and the test asserts that count is zero. The auth tests will exercise both helpers.